In the patient labels screen, adding or editing a tag can leave the tag list out of step with what is drawn, and it can occasionally crash. The server response is applied to the shared tag list from a background thread while the UI thread reads it. Every change to the tag list should happen on the UI thread, so the labels shown always match the data.

Right now parseDataLabel is called from a non-UI thread, probably a network callback. It changes tagList directly on that thread. For an add it appends a new PatientLabel, and for an edit it overwrites tid, ishave, issys and name on the entry at find. Only the rebuild, creatMark, is posted through runOnUiThread. The trouble is that tagList also feeds the views on the UI thread. So an append, or a half-done set of field writes, can race with a redraw or a click handler reading the same list, which can show partial state or throw. The code already treats creatMark as UI work, so the simplest consistent fix is to move the list change into the same Runnable, ahead of creatMark. I won't add locks or a synchronized list.

I'll read the JSON fields on the calling thread into final locals: tid, ishave, issys, name, plus index and add copied from find and isLabel. That way obj is not touched inside the Runnable, and obj.getString("tid") still throws JSONException from parseDataLabel as its signature says. One edge case is that tagList.get(index) now runs later. If the list shrinks before the Runnable runs, the index could be stale, so that case probably needs a look. A test should check that after an add or an edit, the list and the rendered tags match and the change happens on the main thread.